On the attendance-by-date screen, pressing previous or next when the last response has no previous or next date still clears the current date. No request goes out, but later actions use an empty date. An empty neighbour should leave the current date untouched.

Right now pre() and next() copy resp.previous or resp.next into dateStr before checking whether it is empty. When the value is empty, the check skips updateData() and the text update, but dateStr has already been overwritten. The label still shows the old date, while dateStr is now blank. Any later reload or action that reads dateStr would use that blank value, and the next press of pre or next still depends on resp, which is unchanged. The fix is to test resp.previous or resp.next directly and assign dateStr only inside the non-empty branch. That is simpler than saving the old value and restoring it.

The resp null guard stays as it is, so the buttons still do nothing before the first load, and I update the doc comment to match. A test should load a response with an empty previous value, press pre, and check that dateStr and the label keep the earlier date. It should also check that a non-empty value still moves the date and triggers updateData.